The overlay list adapter does not build, and the parts that do read are hard to follow. Its view-holder fields are declared with empty `@BindView()` annotations that carry no view ids. Thumbnail, plan-badge and media-type images are loaded through calls with unclear one-letter names, and failed loads are reported through an unclear helper. The favourite toggle and its tinted star refer to members that probably no longer match the current classes. The adapter should compile again, bind each field to its view, load images with a placeholder and error icon, report failed loads to crash reporting, and keep the favourite star working.

Right now `OverlayViewHolder` declares eight fields with `@BindView()` and no argument. ButterKnife needs a view id there, so this cannot compile. The generated `OverlayAdapter$OverlayViewHolder_ViewBinding` already names the ids it expects: `overlayParent`, `iv_rv_item_thumbnail`, `image_plan_ic`, `image_view_downloaded`, `ic_favotive`, `inactive_view`, `tv_new_item_tooltip` and `image_type_view`. I will put exactly those ids in the annotations. I am keeping the `ic_favotive` spelling on purpose, because it is the layout id and renaming it here would break the lookup.

Image loading currently goes through `b.a.a.DisplayConstants.with(...)`, followed by `.u`, `.v`, `.o`, `.g`, `.P` and `.F`. The listener is typed `d.c.a.q.d_2`, its methods are `a` and `b`, and it takes target and data-source types whose names are unclear. Failures go to `i_2.a().b(...)` and `.c(e)`. The call shapes match a Glide request followed by a crash-reporter log and a recorded exception. `SkyAdapter` is moving the same way. So I will use `app.core.DisplayConstants.getRequestManager(context)` with `load`, `placeholder`, `error`, `listener` and `into`. The listener becomes a Glide `RequestListener` with `onLoadFailed` and `onResourceReady`, and reporting goes through `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`. Both callbacks still return false, so Glide keeps showing the error drawable and the loaded image as before.

There is a naming clash to handle. The file already imports `b.a.a.l2.DataSource` for the list adapter, so the data-source parameter of `onResourceReady` has to be written as `com.bumptech.glide.load.DataSource`. Otherwise it would resolve to the wrong type. The listener stays a raw `RequestListener`, with `Object` as the resource type. I could make it generic, but that would not change behaviour here, and matching the sibling adapter keeps the two files alike. The "add" tile for position 0, the media-type icon and the plan badge all get the same three-step `getRequestManager(...).load(...).into(...)` change.

The favourite logic reads and writes `overlay.favorite`, and the tinted star comes from `app.ui2.DrawableUtils.getTintedDrawable`. I will switch the tint helper to `BitmapUtils.getTintedDrawable`, which the file already imports for `getDrawableCompat`. That also lets me drop the `DrawableUtils` import. For the flag, the Overlay bean probably stores this state in a field called `muted`, so the toggle, the toast check and `updateFavoriteIcon` will all use that name. I still need to confirm in the bean that `muted` really is the favourite flag and not a separate setting. If it is separate, persisting it through `OverlayDao.updateOverlay` would quietly change the wrong thing. The toggle-save-redraw order stays the same.

Other files move in step. `SkyAdapter` gets the same loader and reporter change and its own `@BindView` ids. The generated bindings switch to `butterknife.internal.Utils`. `OverlayActivity_ViewBinding` moves to `DebouncingOnClickListener`. Any other caller of the old `DisplayConstants` or `DrawableUtils` still needs a search so nothing is left on the old names. A note on `onLoadFailed`: `e` is `@Nullable`, so I should check how `recordException` behaves when given null.

For tests, a view-holder binding test should inflate the item layout and check that every field is non-null and of the declared type. A favourite test should tap `icFavorite` twice and check three things: the flag flips, the DAO update happens each time, and the star drawable switches between filled and clear. A thumbnail test should give a URL that fails and check that the error drawable ends up in `iv_thumb`.